The deeplink code still publishes the chosen tab and the "collapse the player" request through the old, hard-to-read stream names, which no longer match the descriptively named streams the rest of the app now uses. Deeplinks should keep working as before: jump to the tab whose slug aliases match the link (or the first tab), and collapse the player before opening a podcast page.

Today, in both deeplink branches, DeeplinkManager reads the current list of NavigationModel items from playerViewModel.navigationItems.value. It finds the first item whose slugAliases contain the slug, using 0 if none matches, and pushes that position into pagerPosition while recording pendingNavigationIndex. If the list is still null, it falls into the run block and keeps the slug for later. In the podcast branch it then waits 100 ms, emits PlayerBottomSheetBehaviour.COLLAPSED on bottomSheetBehaviour and calls navigator.navigateToPodcastPage2 with a null play flag. The player service is already moving from the opaque o and h fields to playerEvents and contentEvents, so this file has to follow. I point it at navigationSubject for the list, deeplinkEvents for the pager index and playerEvents for the collapse. I rename in place and add no aliases for the old names, so each stream has exactly one name.

The lookup logic stays exactly as it is. The null list still defers through the pending path, a missing alias still means position 0, and the 100 ms delay and the navigation call are unchanged. The new deeplinkLoading stream on NavigationManager is not touched here. Any other place that still uses the old names probably needs a look. A test should check three things: a known alias emits its index on deeplinkEvents and sets pendingNavigationIndex, an unknown slug emits 0, and COLLAPSED arrives on playerEvents before the podcast page is opened.